The OpenAPI log clean-up task works out its date cutoffs by passing a bare number, 6, as the calendar field to DateUtil.getDateAdd. It does this both for the full-log retention window and for the call-log cleanup window, including the "oldest date plus 15 days" cap. A reader has to know that 6 means day-of-year to see that these are day offsets. Inside the call-log query callback, the variable holding the cutoff also has a misleading name. The code should say clearly what it does, with the cleanup behaviour staying exactly as it is.

Right now every cutoff in this task comes from calling DateUtil.getDateAdd(date, 6, n), then DateUtil.getDateWithoutHour. In the full-log path, n is the negated fulllog_days value, and rows with opdate strictly earlier than the result are removed. In the call-log path, n is the negated api_log_days value. The result is then capped by the oldest fopdate plus 15 days, taken from the min(fopdate) query, so one run deletes at most about 15 days of the oldest rows. The literal 6 is the value of java.util.Calendar.DAY_OF_YEAR. The arithmetic is therefore correct today, but only a reader who remembers Calendar's field numbering can confirm that. A magic number used as a field selector is also easy to mistype as, say, 5 (DAY_OF_MONTH, which works just as well) or 2 (MONTH, which would silently make retention count months).

My fix is to import java.util.Calendar and pass Calendar.DAY_OF_YEAR at all three call sites. I am keeping the same field, not switching to DAY_OF_MONTH or DATE. For add operations these all roll by days, but keeping the exact constant that 6 stands for guarantees the behaviour is byte-for-byte identical. I could add a local constant or a helper such as addDays, but the JDK constant already documents the intent and leaves DateUtil alone. Whether DateUtil itself should offer a day-add helper probably deserves a look separately.

Inside the DB.query lambda, minDateName holds a Date rather than a name, so I am renaming it to minDate. The logic does not change. The value starts as timeBeforeNDay, is replaced by the smaller of timeBeforeNDay and the oldest date plus 15 days, and is returned. One edge case I am leaving alone: if the table is empty, min(fopdate) returns a single row holding null, and rs.getDate(1) would hand null to getDateAdd. That behaviour is the same before and after this change. Other places in the project that pass 6 to getDateAdd are worth searching for too.

A test should fix the dates with a known "now" and a configured retention. It should check that the full-log cutoff is midnight of now minus N days and that the comparison stays strict less-than. For the call-log cutoff, it should check that it equals the earlier of that date and midnight of the oldest fopdate plus 15 days.